Tapping the safety report, health nutrition or traceability entry on the leadup content screen crashes the app when that item's link was never supplied. These buttons should just do nothing when no link exists, so users can browse products without the app closing.

In onClick, the safety_report, health_nutrition and traceability cases each call length() on safetyReportUrl, healthNutritionUrl or traceabilityUrl before opening CommodityWebActivity. The check treats an empty string as "no link", but these fields are probably filled from server data and stay null when a product has no such report. Calling length() on null throws a NullPointerException, and the activity dies. I still need to check where the fields are assigned to be sure.

I'll put a null check in front of each existing length test, so null and empty both mean "do nothing". The other option is to default the fields to an empty string wherever they are set, but every assignment path would have to keep that up. Guarding at the point of use covers all of them. When the link exists, the intent extras and titles stay as they are. A test should tap each of the three buttons with the URL null, then empty, then set. It should check that nothing launches in the first two cases and that CommodityWebActivity opens with the right url and title in the third.